The store's own update download misbehaves in two ways. If I tap "Update Now" a second time while an update is downloading, the cancelled first download can clean up after itself and wipe out the second one's file and progress. The installer should then open on a complete APK. The Cancel button on the update's download notification also does not stop the store's own update. After Cancel, the download should end, the partial file should be gone, and no installer should open.

Today a second tap on "Update Now" cancels the first job and starts a new one for the same version, writing into the same file. The first job's CancellationException handler in UpdateDownloadTask runs after that. It removes the version from downloadProgress, deletes the file and removes the activeDownloads entry, even though by then these belong to the new download. Separately, StoreViewModel keeps update jobs in their own updateJobs map. DownloadActionReceiver's cancel probably looks in activeDownloads only, so the notification's Cancel never reaches an update.

Rather than teaching the receiver about a second map, I'll make updateJobs the same map as activeDownloads, since update entries are keyed by version and app entries by id. In the cancellation handler I'll first look up the current entry for the version. If it exists and its job is still active, a newer download owns the file and the entries, so I'll return without touching them. When the receiver itself cancels, the entry is this job, which is no longer active, so the cleanup still runs. That handler should also reset isOnline as the generic failure path does. The generic failure path should cancel the notification and delete the partial file.

The test has to pin down several things. After the double tap both jobs complete, the started activity's data is the FileProvider URI for cache/update.apk, and the file is the full 64 * 1024 bytes. Then a third download is cancelled through DownloadActionReceiver with ACTION_CANCEL_DOWNLOAD while the backend's gate holds. That job should complete, the file should be gone, and no activity should be started.